The test helper that finds the chapter buttons of a book in the tests' list lives as a static method inside PreguntaActivityTest. ReiniciarEstadosTest also needs it, so today one test class reaches into another test class just to get a view lookup. That coupling is awkward. It ties the second test to the first one's internals and hides a shared screen helper where nobody expects it. The lookup should sit with the other shared screen helpers, in Pantallas, so that every test uses it from one neutral place. Test behaviour must not change.

Right now PreguntaActivityTest defines a package-private static method, capitulos(Activity lista, int libro). It takes R.id.linearLayoutTemas from the list activity, picks the child at libro * 2 + 1 and casts it to ViewGroup. That index arithmetic assumes the list alternates between a book title and its row of chapter buttons, which matches the texts the test expects ("Gênesis\n1\n2\nSalmos\n23\n"). The helper is used throughout PreguntaActivityTest. ReiniciarEstadosTest also calls it as PreguntaActivityTest.capitulos(...), both to click chapters and to read back their background drawables.

The trouble is only where the helper lives. Pantallas already holds the shared screen plumbing the tests rely on: arrancar, abrir, responder, textos and fondo. capitulos is the same kind of thing, a way to navigate the UI with no assertions in it. Keeping it in a test class makes ReiniciarEstadosTest depend on PreguntaActivityTest. If that class were ever renamed, split or deleted, an unrelated test would break.

The option the code itself points to is to move the method as it is into Pantallas, next to fondo, with the same signature, body and doc comment. I'm not changing the index logic or making it more general. The layout contract stays the same, and changing it here would mix a refactor with a behaviour change. I also don't want to leave a forwarding stub in PreguntaActivityTest. Only these two test classes call the method, so both can switch to Pantallas.capitulos directly. After that, PreguntaActivityTest no longer needs its android.view.ViewGroup import and it should go. Pantallas probably already imports ViewGroup and R for its other helpers, but I'll check that it compiles with the new method. ReiniciarEstadosTest still uses ViewGroup for its local variable, so its imports stay.

There are few edge cases because the logic doesn't change. The method keeps its package-private visibility, which works because Pantallas is a package-private final class in the same test package as both callers. If a book has no chapter row, getChildAt returns null and the cast passes null through, the same as today.

Separately, UtilidadesRotulo is changing so that each title line is centred with Gravity.CENTER. That affects how the rotulo looks, but it doesn't affect the child indices inside linearLayoutTemas that capitulos relies on, so the move doesn't interact with it.

As for tests, this is a pure relocation, so the existing assertions are the check. In PreguntaActivityTest, the first chapter of Gênesis should start with botton_circulo_verde, turn botton_circulo_rojo after a partly wrong answer and a resume, and the second chapter should stay verde. The CapitulosBibliaDAO and TemaDAO states should still come out right. In ReiniciarEstadosTest, both chapters should go back to verde after the reset. If all of these still pass with every call going through Pantallas.capitulos, the move has kept behaviour and removed the link between the two test classes.